The Javadoc comments on the tests in the chat room test class, and in other test classes, begin with short codes such as "C16:", "C1", "C17", "L1"–"L9". These codes point into some outside list of jobs, but nothing in the code explains them, so a reader cannot tell what they mean. They also go stale whenever that list changes. Each test's comment should read on its own and describe the behaviour it checks, with no code in front of it. The wording of the descriptions should otherwise stay as it is.

Every test comment in ChatRoomJobsTest begins with "C16:". This applies to the one-line comments, such as those over ownersRoomEndsWhenHeLogsOut, ownersTalkingShowsAfterAQuietSpeaker, ownerLetsAGuestOntoTheMicFromTheRequests and ownerForbidsFreesAndUnseatsAGuestFromHisCard. It also applies to the first line of the multi-line blocks about the full room's "more" list and about a guest's close versus the owner's close. Nothing in this class defines C16. The label only helps someone who knows the numbering, and the sentence after it already says what is tested.

The fix is to remove the prefix and capitalise the first word that follows, so "the owner speaks…" becomes "The owner speaks…" and "from a seated guest's card…" becomes "From a seated guest's card…". I am keeping the rest of each sentence word for word, including the Chinese menu names such as 设置 and 退出登录. Those names match what the screens show, and changing them is not the point here. I thought about replacing the codes with a readable area name. But the class name and the test method names already give that context, so a second label would only repeat them.

In the multi-line blocks the code sits on the first line after the opening. I only rewrite that line and leave the continuation lines alone. The same kind of prefix appears in other test classes. Some are bare codes like "L3:". Others have a qualifier, like "L4 quiz:", "C1 from the chat:" and "L3 in a PK:". In those cases the qualifier carries meaning, so it stays, capitalised, as in "Quiz:", "From the chat:" and "In a PK:". The class-level comment on the live room games test starts with "L4:" too, and it gets the same treatment. I should search the test sources for any remaining comments of this form so the cleanup covers them all.

Only comments change, and no test logic. So nothing needs a new test. The existing tests should compile and behave exactly as before, and I just need to check that the comments still read as proper sentences.